In the shop list screen, the location button's click action is set up twice for each item, in two separate places that check the location text slightly differently. That makes the behaviour hard to follow and easy to break when only one copy is edited. The button should be set up in one place, with unchanged behaviour: an empty location gives no click action, and a location containing "www" in any case opens as a link.

While binding an item, the code currently checks whether `location` is non-empty. If it is, the code copies it into the class field `locationLink` and attaches a click listener to `lc` when the text contains "WWWW" or "www", ignoring case. Further down, a second block applies the same non-empty guard, tests `location.contains("WWW", true)`, and attaches a listener to the location button that opens the location as a URI unchanged. A case-insensitive match on "WWWW" always implies one on "www", and "www" with case ignored is the same test as "WWW" with case ignored, so both blocks accept exactly the same strings. The later listener replaces the earlier one anyway. The first block is therefore dead weight.

I am deleting the earlier block and the `lateinit locationLink` field, which only that block writes. I still need to check that nothing else in the class reads `locationLink`. I am keeping the later block because it uses a local `val` rather than mutable class state, and I am moving the "empty location leaves no click action" note into its comment. Tests should cover three cases: an empty location leaves `lc` with no action, "WWW" in mixed case opens the URI, and a location without "www" gets no listener.